The portal info fetcher builds its handshake and account-info requests with a request builder type that does not fit the HTTP client in use, so this part of the code fails to compile or run. Both requests should be built the same way the client expects, so portal account details load again.

In PortalInfoFetcher, two requests get built. The first is the handshake call to portal.php that obtains a token. The second, sent only when a token came back, is the account_info get_main_info call carrying a Bearer token. Both create their builder as http.Request.RequestBuilder(). That name is unclear and probably does not resolve to the okhttp3 Request the client needs. The calls made on the builder afterwards (url, header for User-Agent, Cookie and Authorization) already match okhttp3.Request.Builder. So the smallest fix is to swap only the constructor and fully qualify it, which also avoids clashing with any other Request type imported in the file. The URLs, headers and token gating stay exactly as they are.

Other files are being aligned with real generic signatures too, such as ResponseState<DeviceInfoPayload?> and MutableMap in PortalEpgUpdater. This is probably one compile-fix pass. I still need to check how the built request is executed further down, in case that code also relies on the old type. A test should confirm that the handshake request carries the MAC cookie and user agent. It should also confirm that the account-info request carries the Bearer header only after a token is parsed.